The activity-level test for the launcher only checks that signing in reaches the home shell. Two things the app depends on are never exercised end to end through the real activity. The first is that an expired access token gets refreshed transparently so the session carries on. The second is that the global message search, opened from the chats tab, actually finds a message the server holds (C12). Add coverage for both against the stub server so a regression in token refresh or in search shows up in the app-level suite, not only in lower-level tests.

Right now MainActivityTest has a single test, signInOpensHomeShell. It launches the package's launch intent through ActivityScenario, waits for "Войти", types the admin credentials into the login and password fields, clicks, waits for "Чаты", and checks that "Звонки" exists. The stub server comes from a class rule, StubServerRule(), created with no arguments, so it runs before the application and the app's startup already talks to it. Nothing here proves the refresh path or search work once the activity is up.

Both new tests need the same launch-and-sign-in preamble, so I'll pull it into two private helpers, launch() and signIn(). The existing test then reads as launch().use { signIn(); assert }. I'm also fixing the screen size with a Robolectric qualifier. The search icon and the bottom tabs probably need a phone-sized layout to be present and clickable, and a fixed size keeps the tests from depending on the default.

For the refresh test I want tokens to expire quickly. StubServerRule gets a constructor parameter, an env map forwarded to StubServer(env), and this class passes STUB_ACCESS_TTL_SECONDS = "3". The env is class-wide, so every test here runs with 3-second tokens. That is fine as long as sign-in and the search flow complete inside that window or refresh correctly. The refresh test is itself evidence that refresh works. The test reads XionApp's tokens and remembers the access token after sign-in. It sleeps past expiry, then clicks "Лента" to trigger a request. It waits until accessToken() is non-null and different from the remembered one, then checks "Звонки" still exists, meaning the user wasn't bounced back to sign-in. A real sleep is crude, but expiry is wall-clock on the stub side, so Robolectric's clock can't stand in for it.

For search, the stub must already hold a message. Driving chat creation through the UI would be slow and fragile, so I'll seed it through the API. AppSession already assembles the token store, retrofit and auth repository, but it starts its own StubServer. That is the wrong server, because the app is bound to the class rule's one. I'll give AppSession an optional shared StubServer and use it when present. close() must leave a shared server running, otherwise the class rule's server would die mid-class. In runBlocking the test logs in, creates a group "Семья" via ChatsApi.createGroup, reads its id, sends a message containing "бабушки", and logs out. After that the app launches and signs in normally.

The UI part clicks the content description "Поиск по сообщениям" and types "бабушки" into the only text field. It sends the IME action to submit, then waits for a node whose text contains "бабушки" but which has no set-text action. Without that exclusion the search field itself would satisfy the match immediately. Substring matching is needed because the result probably renders the whole message text or a highlighted snippet. The test logs out after seeding, which probably keeps the seeding session's tokens out of the app's own store, though I should confirm whether the two share storage.

Separately, the push delivery test file still carries a header saying it waits for MainActivity and should be renamed. MainActivity exists now, so that note is stale and goes. The refresh test should pin down that the token actually changes and the home shell survives. The search test should pin down that a server-side message surfaces as a result row, not just as echoed input.